The employee list screen crashes when loading the seller's employees fails and the callback gets no result, for example on a network or server error. It should stay open and show the error message to the user rather than force-closing the app.

Right now ManageEmployeeFragment shows a non-cancelable progress dialog, then calls SellerRepository.getSellerEmployeeList. In the callback it dismisses the dialog, logs the result and does result!!, ignoring the second callback argument. When the repository reports a failure with a null result, that !! throws and the screen crashes. The dismissal already comes first, so the dialog is not left hanging. The rest of the callback already handles status 1, the "No Employees Found" case and toasting error text, so only the null result is unhandled.

I'll name the error parameter and fall back to showToast(error?.message) followed by a labeled return from the lambda when result is null. A plain return won't work inside the lambda, so I label it load@. The error itself may be null, and I'm assuming showToast accepts a nullable message, which I should check. A test should feed the callback a null result plus an error and check for a toast and no crash.